The test doc comments in TagTest, and across the other test classes, open with "Lavoro N:" labels. These numbers mean nothing to anyone reading the tests. The comments should describe only the behaviour each test checks, so they stay readable and don't point to an outside numbering.

Right now the KDoc on each test in TagTest starts with a label. programmaELeggi says "Lavoro 9", and both timbraColTag and timbraDallIntento say "Lavoro 7". The same pattern runs through AvvioTest, CollegamentoTest, TimbraturaTest, ConsensoTest, ImpostazioniTest, PagineTest and PromemoriaTest. The numbers make the reader look for a list the tests don't explain, and they go stale as soon as the work changes.

I'll drop the prefix and capitalise the first word of what's left, so each comment still reads as a sentence. For timbraDallIntento that becomes "Dall'intento NDEF…". The description after the colon already states the behaviour, so I'm not rewriting any of it. I'd rather do this everywhere at once than leave a mix of labelled and unlabelled comments. In PromemoriaTest there is also an orphaned comment about waiting on the looper sitting above giro's comment, and it can go while I'm in there. This is mostly comments, but revocatoFermaEAvvisa in PromemoriaTest also gains a wait until no LavoroPromemoria work is running before the revoke; no new test is needed. The suite should simply pass as before.